The print kit screens (the title header, the preparing/progress view, the page card and page preview, and the screen that collects print and export state) build their layouts through assorted unclearly named in-project helpers for fill, padding, height, width limits, horizontal alignment and state collection. That makes the code hard to read and to keep in step with the rest of the app, which is moving to the standard Compose layout, alignment and runtime entry points. Switch this file to those standard entry points so it matches the other screens. Nothing a user sees should change: same padding, spacing, width limit, alignment and progress behaviour.

Right now the print kit composables reach Compose through helpers whose names say little. ModifierKt.fillMaxWidth, fillMaxSize, height and widthIn, PaddingKt.padding, Alignment2.CenterHorizontally and LazyFactory.collectAsState all wrap well-known Compose APIs, but a reader has to chase each one to learn that. The header and progress columns pad a full-width modifier by 32, centre children horizontally and put a 16 spacer under the title. RenderPageCard fills the width and centres its content. The page preview caps width at 480 and puts a 6 spacer below the surface. The main screen turns printStateFlow and exportState into MutableState.

Other screens are already moving to the standard names. They use SizeKt for fill modifiers, Alignment.Companion for alignments, SnapshotStateKt.collectAsState for flows, and a shared ComposeLayoutBridgeKt for padding-style modifiers. This file should follow the same convention so the codebase reads one way. For fillMaxWidth and fillMaxSize I go straight to androidx.compose.foundation.layout.SizeKt. For horizontal centring I use Alignment.Companion.getCenterHorizontally(). For padding, height and widthIn I route through ComposeLayoutBridgeKt rather than calling foundation directly, because the other files use it for padding. Keeping one path means the existing argument shapes, such as the trailing mask in widthIn(companion, 0.0f, 480.0f, 1), carry over unchanged. The imports for SizeKt, Alignment and SnapshotStateKt go in next to the existing ones.

collectAsState is the call that needs the most care. The old helper took the flow, the composer and 8. SnapshotStateKt.collectAsState takes an extra context argument and a default mask. I pass null for the context and a mask of 1 so the default context applies, and I keep the same changed value of 8. Both printStateState and exportStateState stay typed as MutableState. I still need to check that the returned state type fits that declaration, or relax it to State if it does not.

The locals still carry their current declared types, and those need a look. RenderPagePreview stores the alignment in a ShapeTokens variable, so I have to confirm that type accepts what getCenterHorizontally() returns. The same goes for the Alignment argument that AffnIdUtils.Card and IconKt.rowMeasurePolicy receive. CursorUtil.applyModifier is still the materialize call in this file, while other files have switched to ComposedModifierKt.materializeModifier. I am leaving it for now, but it should be checked for consistency. Other files in the project may still import the old helpers, so those helpers probably can't be removed until every caller has moved.

Behaviour has to stay the same. The indeterminate and determinate progress branches keep their own group keys, -1122326049 and -1122235343, so switching between spinner and bar still never reuses the other branch's remembered slots. Only the modifier passed to CircularProgress and LinearProgress changes. The remembered ProgressCancelLambda is untouched. The skip checks on (changed & 0x5b) != 18 and the changed >> 3 & 0xe shift for the actions slot stay exactly as they are.

A test should pin the layout. The header and progress views should keep 32 padding at full width, centred children and a 16 spacer. The page preview should be capped at 480 wide with a 6 spacer. The progress view should show the spinner when indeterminate and the bar otherwise. Pushing new values into printStateFlow and exportState should recompose the screen, which confirms the new collection path still observes both flows.